While an alert is still loading into the order form, its fields already accept input. A user can type into the form or toggle a row before the alert's values arrive. Those edits are then overwritten or end up mixed with the loaded data. The form should take no input until the alert is in place, and become editable once it is.

The account selector and the allocation data the form relies on have also been reworked. The panel must keep selecting, listing, reading and ordering for the right account under that reworked selector.

Right now the panel is an ArrayList of OrderFieldBase rows. Nothing gates their editability on whether the alert has arrived. populate(Alert) walks the fields and applies values, but until then every field is enabled as built. Each field already has setEnabledState, and refreshAccounts uses it on the account selector. So the simplest gate is a public method that loops over this and calls setEnabledState(ready) on every field. The caller disables the form on open and enables it once the alert is there. A separate "loading" overlay would also block input, but it would duplicate state the fields already carry. I keep it to the existing per-field flag.

One edge case is refreshAccounts. It disables the account selector when allocation restrictions apply and enables it otherwise. A blanket setReady(true) re-enables the selector regardless of that. So the caller should probably run setReady(true) before refreshAccounts, or call refreshAccounts afterwards. The call order in the surrounding code still needs a look.

The rest follows the selector rework. The old calls setSelectedAccount, getSelectedAccount, getAccount and setAccounts are gone. Selection now goes through selectAccount, reading through getValue with a cast to Account, and the list through setItems. The restricted list comes from AllocationDataHolder.getAllocations(20L) instead of getAccounts(20L). I should confirm that overload returns a List<Account> and not the holder list that the filter-based getAllocations returns. The inner class whose getPriority returned Integer.MAX_VALUE now overrides getMaxValue, still returning Integer.MAX_VALUE. The summary row is read through getCurrentValue, like the flag and check rows. buildOrder otherwise keeps its logic: check stays true only when checkRow is locked and on.

A test should pin down several behaviours. After setReady(false), every field reports itself disabled. After setReady(true), every field is enabled again. buildOrder takes the account from the selector's current value. refreshAccounts still does three things: it falls back to the current account when the selection is null or a placeholder; it swaps in an allowed account when the selection is outside a non-empty allowed list; and it leaves the selector disabled in the restricted case.